LessenImageView mis-sizes images against its width and height limits. An image can exceed one limit and not be shrunk, or be shrunk along the wrong side so the other side still overflows. It should scale down, keeping its aspect ratio, to fit within both limits.

In onMeasure, isOver compares the larger of width and height with the larger of maxWidth and maxHeight. With a tall, narrow box, a wide image can overflow maxWidth and still pass as fine, since its long side is smaller than maxHeight. When scaling does happen, the code fits the longer side of the image: a tall image is fit to maxHeight, a wide one to maxWidth. It never checks that the other side then fits. A wide image in a short box can end up taller than maxHeight.

I'll treat the image as over when width exceeds maxWidth or height exceeds maxHeight. I'll take the smaller of the two ratios maxWidth/width and maxHeight/height and apply it to both sides. This keeps the aspect ratio and fits both limits. It is better than adding more height-versus-width branches. Images under both limits keep their size, as before. A test should cover a wide image in a short box, a tall image in a narrow box, and an image over only one limit, checking that both measured sides stay within bounds.